The QR receipt mapper calls the shared receipt print models and the date-formatting helper with argument names that no longer match the ones the other receipt mappers (bill, shift, checker) now use: title, value and type for body lines, title for big text, and the shared names for the date helper. Because of this drift the mappers don't read alike, and the QR receipt risks not building against the shared models. Bring the QR receipt onto the same naming while printing exactly the same receipt: same lines, alignment, UTC date and time, and rounded amount.

Right now the QR mapper builds its date line, the "No. Transaksi" line, the "Total Tagihan" heading and the one-time-use note with PrintReceiptBody named arguments first, second and folder. It builds the amount with PrintReceiptBigText(text = …) and formats createdAt with toDateString(format = …, timeZone = DATE_TIME.TIMEZONE_UTC). The other mappers are moving from their own spellings (leftText/rightText/classType, and title/price/style) to title/value/type. So the cause is naming drift across call sites of shared constructors, and the QR mapper is one of the outliers.

I'll rename at the call sites instead of adding alias parameters or secondary constructors on the models. Aliases would keep three vocabularies alive for one concept. Here first becomes title, second becomes value, folder becomes type, text becomes title, and the date helper's format argument becomes toFormat. I still need to check that toFormat really is the helper's current parameter name. The shift mapper passes dateFormat to its own toDateString chain, so I shouldn't assume the two are the same helper or signature.

Two calls pass "justify" and "center" positionally after named arguments. That only works if type stays the third parameter, so I'll confirm the constructor order. Behaviour must not move. The amount is still rounded to zero decimals before rupiah formatting. A null or empty code still skips the QR element and its space. The note still prints whether or not a QR is added. A test should build the list for a sample order and pin the UTC date and time strings, the alignment types, the big-text amount, and the QR-absent case.